ModelQueryPop calls KeyboardUtils.f(v) to hide the soft keyboard, and similar unclear one-letter utility calls appear in other screens and popups. These calls should use the utility's descriptive method name, so the code is readable and keeps working with the utility library, while keyboard behaviour stays exactly as it is.

ModelQueryPop hides the keyboard in two places. The close button's listener calls dismiss() and then KeyboardUtils.f(v). The editor action listener calls KeyboardUtils.f(v) and returns true only for IME_ACTION_DONE. Every other action returns false so the editor's default handling still runs. The one-letter name is unclear, and the same call appears in TsbPop, DlcPop, VehicleFragmentActivity, the login activities and DTCGuideTwoActivity. SizeUtils.a and JSON.D have the same problem. I'll switch each call to KeyboardUtils.hideSoftInput(View). I won't add a local wrapper like the hideKeyboard helper in HistoricalDiagnosisReportEditAdapter, because the library method already says clearly what it does.

First I need to confirm that hideSoftInput(View) exists and does what f did. The order stays the same: dismiss runs first, then the keyboard is hidden, and the DONE/other return values don't change. A test should check three things: tapping close dismisses the popup and hides the keyboard, DONE returns true with the keyboard hidden, and any other action returns false.